In the alarms teardown code, the local variable holding the alarms observable is named with a single letter (`o` in the fragment, `s` in the activity). That makes the observer-removal logic harder to read and review. Give it a descriptive name in both places, with no change in behavior.

During teardown, the fragment checks that getAlarmsProvider() is non-null. It then fetches getAlarmsData() into a local called `o`, null-checks it, and removes listDatasObserver if that is set. The activity does the same with a local called `s`, using a combined null check, but without first checking that getAlarmsProvider() is non-null. Neither name says what the value holds, and the two differ for no reason. A reader has to trace back to the getter to learn it is the observable list of AlarmDto. I'm renaming both to `alarmsData` to match the getter and make the two places read alike.

The fragment keeps its nested ifs and the activity keeps its combined condition. I'm also not changing the unchecked BBS observer call that follows, whose comment already explains it. Merging the conditions or adding null checks would go beyond a rename. Since behavior is identical, no new test is needed. A build plus an existing teardown check, if there is one, shows observers are still removed.